On another player's detail page, if only the evaluation (likes) request fails, the error shows on the game data tab, and each tab's retry button reloads the other tab's data. Each tab should show its own failure and retry its own request, so users can recover.

Right now onLikeDataError, which handles failures from the like/evaluation request, calls pagerAdapter.setEvalState(-1). onGameDataError calls setGameState(-1). The retry handlers in the adapter are the opposite way round: onEvalRetry calls loadGameData and onGameRetry calls loadLikeData. So the evaluation tab's retry fetches game data and never clears its own error, and the game tab's retry reloads likes. The fix is to make each error handler mark the tab that belongs to it and each retry call its own loader. I'm keeping the existing state setters and loaders. The bug is only in how they are wired, and I'm changing nothing else.

Something odd needs checking first. The names look crossed. setEvalState appears to drive the error view on the game tab's layout, and setGameState the evaluation tab's. The test will judge this by the views themselves, so I need to check what each state actually renders in the adapter before I trust the names. The test should make only the evaluation request fail. Then it asserts that the error shows in the tab holding like_count and that the tab with host_created_times_tv fills in and shows no error. Last, it clicks that tab's retry and confirms the likes load and the error clears.